The class that sends the ELM "AT DP" (describe protocol) command has an unexplained trailing "2" in its name, DescribeProtocolCommand2. It should carry a plain, descriptive name so every screen and test that uses it reads clearly. Behaviour should not change.

DescribeProtocolCommand2 is an AtCommand that sends "AT DP". It is used in several places. DtcActivity and VehicleInfoActivity each add it to their general or other info sections through a ResultPresenter. MainActivity sends it to detect the EcuProtocol. SimulatedRepliesTest checks its simulated reply. The "2" suffix suggests there is a sibling class, which makes readers hunt for one. It is unclear why it is there. I will rename the class to DescribeProtocolCommand and keep the command string and body as they are.

The rename means moving the file to match the class name. It also means updating the import and every constructor call in the three activities and the test. Before I do that, I should check the whole project for any other reference, or for an existing class that already has that name in the control package. The test should still expect "ISO14230-4(KWPFAST)" at index 3, which shows that the simulated output has not changed.